The private method in DispatchActivity that copies the form fields into the shared dispatch entity and validates them is called `getParams_2`. The name implies a numbered variant and hides what the method does. Comments elsewhere in the activity refer to it by that name. It should get a clear, descriptive name, and every call and comment should match. Behaviour must stay exactly the same.

`getParams_2` copies each form field into `DispatchHelper.dispatchEntity`, for example the level from `dlv_levelType`, and then returns whether the form is valid. The submit path calls it first and only goes on to the loading bar and `CheckServiceMobileAsync` when it returns true. Two comments also mention it by name: the cancel handler notes that the entity keeps the values it copied in, and the employee-list code notes that new employees start with weight "0", so the weight check for 100 in this method fails until weights are edited. The "_2" suffix suggests a second version, but I should still search the project for a first `getParams` before choosing a name, so I don't clash with one or confuse readers.

I'm renaming it to `readParams`. The method is private, so the change stays inside this class. I'm also updating both comments so they name the new method. I'm not splitting the copy step from the validation step. The comment on the method says the entity changes even when it returns false, and other code may depend on that. No logic changes, so a check only needs to confirm that submit still validates and behaves the same as before.